The callbacks on EngineListener carry misleading names and docs. The callback fired when the audio thread starts is called onSeek, with a "bytes" parameter that is really a sample rate. onProgress actually reports an engine state. onEngineError and onError do not say which error ends the engine and which one it survives. Rename and re-document them so implementers can tell these events apart.

Today EngineStarter sets engine.running and then calls onSeek(engine, engine.sampleRate). The interface documents that call as "a seek" to a byte position, which is wrong. onProgress(int bytes) is documented as a position, but per the intended meaning it carries a status: 2 while the input opens, 0 afterwards. The two error callbacks differ in a way the names hide. ErrorDispatcher reports an error that ends the engine through onEngineError. InputFailureDispatcher reports a survivable InputStreamException through onError. The methods keep their arity; the names and docs change to onEngineStateChanged, onEngineStarted, onEngineFailed and onEngineError.

Renaming is better than adding new methods next to the old ones, because keeping both would leave two meanings per event. Reusing the name onEngineError for the survivable case is risky. An implementation that only has its signature updated would silently swap semantics, so every implementer has to be checked by hand. The dispatchers must switch call sites, and every implementer probably needs updating. A test should show that starting the service delivers the sample rate through the started callback, and that no engine error reaches the listener.